The customer data update screen shows the wrong result dialog. A successful update of an address, email or phone opens the error result. A failed update opens the pending result. Cancelling strong authentication opens the success result. Users are told the opposite of what happened, which is confusing and can lead them to retry or to give up wrongly.

Each outcome should open its matching dialog: success for success, error for error, and the pending/cancelled one for a cancelled authentication. The screen also needs to build and behave correctly again against the shared UI helpers, view models and dialogs it depends on, which have been renamed and reshaped.

In `CDUpdateFragment`, the result routing is crossed. When `state.updateDataSuccess` is set, the fragment navigates to `navResultError()`. When `state.isUpdateDataError` is true, it goes to `navResultPending()`. A `CANCELED` result from `AppScadAuthenticationResult` goes to `navResultSuccess()`. Nothing in the labels or the clear calls depends on which dialog opens, so the fix is to map each outcome to its own destination: success to `navResultSuccess`, error to `navResultError`, cancel to `navResultPending`. The pending destination should carry the dialog's cancelled arguments, which probably makes it the cancelled variant of `CDResultDialog`.

The other cause of breakage is drift in the names this fragment uses. The shared extensions, view model members and dialog argument factories have probably been renamed across the project. The sibling authentication, demat and fund-transfer fragments are being moved to `handleBackPress`, `showNetworkError`, property-style state and `ButterKnife.apply` with a list. So I also update this file rather than keep aliases for the old names. Concretely: `observeActivityFinish` becomes `handleBackPress`, `dialPhoneNumber` becomes `callNumber`, `startIntent` becomes `launchActivity` with a lambda that builds `EnrollmentActivity.createRecoverIntent(it)`, and `showErrorDialog` becomes `showNetworkError`. The state fields lose their `is` prefix (`updateEnabled`, `updateAllowed`, `bankingDataLoading`, `updateDataError`). The authentication result exposes `reason` instead of `label`. On the view model, the toast setter is `showToast`, not `showError`. Clearing after success is `resetTransientState`, and the unknown-error clear is `clearStatusFlags`. A missing customer calls `requestDisconnect`. The avatar helpers become `loadImageUri` and `getAvatarRes`. The dialogs' factories return argument bundles (`createArguments`, `newArguments`, `createArgs`, `createSuccessArgs`, `createErrorArgs`), which fits `NavDestination` taking an id plus arguments. The naming is inconsistent across dialogs, and I follow whatever each dialog exposes rather than renaming them here.

For the enable/disable styling, I switch from `ButterKnifeUtil.apply(style, views...)` to `ButterKnife.apply(listOf(...), style)`. This keeps `ButterKnifeUtil.ENABLED`/`DISABLED` as the actions and needs the `butterknife.ButterKnife` import. The demat fragment uses the same pattern with `ButterKnifeUtil.HIDE`, so the style constants probably implement ButterKnife's action type. I should confirm that on `ButterKnifeUtil` before relying on it.

Some edge cases must keep their current behaviour. The buttons are enabled only when update is enabled and allowed, enrollment is not required, and the remote state is `ACTIVATED`. The update-not-allowed warning still takes priority over the enrollment warning. The enrollment warning stays hidden while the remote state is `UNKNOWN`. The success label is still cleared right after navigating, so it fires once per success. The toast label is cleared by passing null to `showToast`. The `RESET` branch and the enrollment warning must both launch the recover intent with the same flags as before.

Other things to check: the view model implementations behind the renamed members. In particular, `resetTransientState` on the update view model must clear only the success value and not other pending flags before the error and toast checks run in the same pass. The new `CDResultDialog` arg factories, `handleBackPress` semantics (whether it still finishes the activity) and the navigation graph ids also need checking.

A test should pin the mapping. With a success state the result destination must carry success args. With an error state it must carry error args. With a `CANCELED` authentication result it must carry the cancelled args. Each transient flag should be cleared after being handled so that a redelivered state does not navigate twice.